This screen registers a gold listener with GameData each time it is built, but the listener is never unregistered when the screen exits. Each visit leaves another stale listener that keeps the old layer alive and keeps updating a counter no longer shown. Leaving the screen should stop its gold updates.

Right now the layer builds `pageCounter` from the current gold and hands `GameData.getInstance().addListener` a fresh, anonymous `ScoreChangeListener(this)`. Since nothing keeps a reference to it, `onExit` cannot undo it. GameData's listener collection therefore holds on to every instance of this screen ever opened. Gold changes get dispatched to dead layers and their glyph strings, and those layers, with their bitmaps, cannot be collected. GameData also offers no way to remove a single listener, only `clearListeners`. Calling that here would be wrong, because it would also drop listeners that other screens still rely on.

So I keep the listener in a `scoreListener` field. I give GameData a `removeListener` that takes a `GoldListener`, guards against a null list, and removes that one entry. Then `onExit` calls it right after `super.onExit()`. This probably assumes `ScoreChangeListener` is a `GoldListener`, which I should confirm. A test should open and leave the screen repeatedly and check that the listener count does not grow and that gold changes no longer reach the exited layer.